When editing an existing space item's survey, the room and desk counters ignore the item's saved counts. The screen displays the loaded numbers, but the plus and minus buttons step from zero. Counters should step from the counts already saved for that item.

In the EditSurveyAttendant constructor I read the item from the intent extra "extra_SPACE_GOODS" into spaceGoodsDetailVO. The constructor never sets the counter fields privateRoomNumber, shareRoomNumber, meetingRoomNumber, chatRoomNumber and deskNumber from it. As the new comment notes, fillData shows the loaded item's counts. The increment and decrement logic, which probably lives elsewhere in the attendant, uses the fields. So the first tap after opening an existing item probably jumps from the shown value back toward 1. Saving then loses the real counts.

The fix is to seed each field from the VO in the constructor. The VO fields can be null, for example on an item that has never been surveyed, so each one falls back to 0. I still need to check that the step handlers read and write these same fields and don't reset them.

A test should open an existing item with saved counts, step a counter, and check that the displayed and saved values continue from the stored number. It should also cover an item with null counts.